The Azure AD sign-in test only proves that an SSO account lands on the print screen through ADAL. It says nothing about SSO users who want to set a password from Settings. That path should be covered end to end. The user enters and confirms a new password, saves, and sees the success message. The account must then accept that password when signing in with a password.

Today azureAdAccountSignsInThroughAdal signs in with a fresh contoso-ad.example.com email and no password. It waits for the next activity, checks it is PrintActivity, checks the stored account type is AZURE_AD, and checks OAuthManager reports authentication. It stops there, so the SSO password section of settings is never exercised. A save that shows success but never reaches the server would go unnoticed. I keep the email in a local so it can be reused, and I hold on to the print activity. From it I open SETTINGS through the drawer with AppDriver.fromDrawer, using the NavigationItemType enum by its full name.

In settings I type the same password into the SSO new-password and confirm fields and tap the save button. I wait until the snackbar text equals fragment_settings_user_information_update_success. The snackbar alone only proves the UI was told it worked. So I also call fetchAccessToken with the email and the new password on OAuthManager.broadcastTokenInvalidation(). That call probably throws if the password is rejected, which would fail the test, though I still need to check that it does. The test is renamed to say it also sets a password.